NativeAdHelper is hard to read. Each of its three native-ad loading paths, including the exit-ad path, names its AdListener `listen` and the built AdLoader `builder`. The first reads like a verb and clashes with the nearby `listener` for the unified native ad. The second suggests an AdLoader.Builder when it is actually the finished loader. Anyone tracing how an ad load is wired and retried has to stop and decode these names. Local names should say what each object is, and ad behaviour must not change.

In NativeAdHelper, each of the three loading methods follows the same pattern. It defines a `listener` for the unified native ad, which adds the inflated `adView` to `layout`. It then creates an AdListener named `listen`. For the exit ad, that listener is an ExitAdListener holding the placeholder, context, layout, topBar and bottomBar. Finally it builds an AdLoader stored in `builder` and calls `builder.loadAd` with a fresh AdRequest. Having `listener` and `listen` side by side for two different callbacks is the main source of confusion. Calling the result of `.build()` `builder` is simply misleading.

I am renaming `listen` to `adListener` and `builder` to `adLoader` in all three methods, so the name matches the type in each place. I considered renaming `listener` to something like `nativeAdListener` as well. I am leaving it alone because it is presumably a field or parameter reached from elsewhere, and that would widen the change. Once the other local is `adListener`, the two no longer collide. Nothing else moves: the same objects go to `forUnifiedNativeAd` and `withAdListener`, and `loadAd` gets the same request.

The same clarity pass also reaches ExitAdRetry's doc comment, which names the `ExitAdListener` method that posts the retry `k` instead of its callback name, `onAdFailedToLoad`. Any other comments or references to the old local names probably need a look too. These are locals, so the compiler will catch any missed use. No new test is needed. An existing load path, especially the exit-ad retry, should still load and retry as before.